When a price audit bill is confirmed for a goods that has both a general pool and a pool tied to a protocol, the protocol pool gets pulled in. Its price can overwrite the general pool's price, or be taken as the "last price" in the price log. Only pools without a protocol should be touched and used for the last price. Protocol pools keep their own price, which comes from their own uploads.

Today the audit path in ProdPoolCommandServiceImpl queries every pmm_prodpool row of the goods and puts each one into prodPoolMap by goods id. The last row read wins, so a protocol pool can become the source of the last price. Later, when the goods is updated, the loop over protocolentry adds the prodpool id of every entry to prodPoolIdList. That list probably drives which pools get rewritten, so a protocol pool would take the bill's price too.

I'll filter in both places rather than reorder the query. In the map, I keep a row only when its protocol is 0. In the entry loop, I add a pool id only when the entry's protocol is null. Protocol pools are left to their own uploads.

The test should add a protocol and a protocol pool with taxprice 30, plus a matching protocolentry row carrying that protocol. It should assert three things: the protocol pool still has taxprice 30, the logged lastprice is still 8, and the log's goodspool is still the general pool.